Every network call (UTR status checks, UTR saves, payouts, history loads, field updates) builds a brand-new Volley request queue and never stops it. Each tap or status poll leaves extra worker threads and a cache behind. All requests should share one app-wide queue instead.

Right now the status check in UtrPaymentFragment2 tags its request "CheckUTRStatus", sets a 25000 ms retry policy, and then hands it to Volley.newRequestQueue(requireActivity()). Every call therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the click listeners, animator listener and other fragments. Because each tagged request sits alone in a throwaway queue, cancelling by "CheckUTRStatus" can only ever reach one request at most. I'd rather route everything through a single lazily created queue held by a RequestQueueProvider than keep a queue field per fragment, since the listeners that fire these requests are spread across many classes.

The provider gets an Activity or Context here. It should probably keep only the application context so it doesn't hold on to an activity, which I still need to check. Some call sites use getInstance(...).addToRequestQueue while others use getQueue(...).add. Both need to reach the same queue. The tag and retry policy stay as they are. A test should pin down that repeated getQueue calls, including calls from different activities, return the same instance, and that cancelAll("CheckUTRStatus") on it cancels a pending status check.